The MediaGen message classes, MediaGenMetricsPair among them, are built on a local ProtoMessage base with ProtoOperation, ProtoBuilder and ProtoMessageOrBuilder. That makes them a separate family from every other protobuf-lite message the project uses. They should behave as ordinary protobuf-lite messages from the standard runtime, so that they work with the rest of the tooling and no parallel proto plumbing has to be kept alive.

Today MediaGenMetricsPair extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a ProtoOperation and switches on its ordinal. Case 4 hands back a new ProtoBuilder around DEFAULT_INSTANCE, and the static block registers the default instance through ProtoMessage.registerDefaultInstance. These base types mirror what com.google.protobuf already offers: GeneratedMessageLite, MessageLiteOrBuilder, the MethodToInvoke enum and GeneratedMessageLite.Builder. So I am going to move the class onto the standard ones rather than keep a parallel hierarchy.

The dispatch relies on ordinals: 0 returns (byte) 1, 3 constructs a new instance, 4 returns a builder, 5 returns DEFAULT_INSTANCE. That only holds if MethodToInvoke lists its constants in the same order ProtoOperation did, so I need to check that order against the runtime before trusting the switch unchanged. GeneratedMessageLite.Builder is abstract, so I create it with an empty anonymous subclass instead of writing a dedicated builder class per message. The fields, both constructors and the static initialisation order stay as they are. The same change has to go into MediaGenNamedValue, MediaGenJob, MediaGenJobPair, MediaGenDescriptor, MediaGenDuration and probably other MediaGen classes. Callers that still refer to ProtoMessage or ProtoBuilder also need a look. A round-trip test should parse a serialized MediaGenMetricsPair, including its nested MediaGenFrameInfo, and confirm that getDefaultInstance and newBuilderForType behave.